When the user leaves the sports screen quickly, work that was scheduled on the main thread can still run after the screen is destroyed. This includes the delayed start-up callback and the progress updates. That can touch dead views or dialogs and keep the activity alive in memory. Pending work should stop when the screen is torn down.

Right now onCreate posts CallbackRunnable(8, this) with a 600 ms delay through a throwaway new Handler(Looper.getMainLooper()). Nothing holds that handler, so nothing can cancel the runnable. If the activity finishes first, the callback still fires against a destroyed activity and keeps a reference to it until then. The existing liveHandler, movieHandler and serialsHandler fields are also never cleared in onDestroy, so their queued progress messages outlive the screen too.

I'll keep the delayed post in a private dialogHandler field so it can be cancelled. In onDestroy I'll call removeCallbacksAndMessages(null) on all four handlers before the existing dbHelper close and super.onDestroy. That way nothing queued runs while teardown is happening. Removing by the null token clears everything without tracking each runnable. The sibling themed activities need the same treatment. A test should finish the activity within 600 ms and check that the delayed callback never runs and no handler messages stay queued.